The app reaches storage through AppSettings.getFirebaseStorage(), which is being renamed getStorage() as part of tidying AppSettings accessors. The product registration screen still uses the old name. It needs to follow the new one so the project keeps compiling and product photos still load and upload.

In CadastrarProdutoActivity the storage root comes from AppSettings.getFirebaseStorage() in two places. The first is when a product with a photo is opened, where Glide loads oficinas/establishmentId/fotosProdutos/productId into the image view. The second is in uploadProductPhoto, which writes bytes to that same path. The accessor is being renamed to getStorage(), so these calls have to move with it. Other callers change alongside it, including the car list adapter, the product adapter and the exit screen, and together with related settings renames such as getReference() becoming getDatabase(). Leaving an alias for the old name would keep two names alive for the same thing, so I would rather update the callers.

Only the method name changes. The child path segments stay exactly as they are, so photos already stored are still found. Any other callers of the old name elsewhere in the project still need a look. The build is the real check here. A quick manual test should confirm that a product photo still uploads and displays.